The avatar crop result handler launches its picked-image work on the project's own `coroutines.AppDispatchers.Main` rather than the standard kotlinx coroutines main dispatcher. The avatar handlers should run their main-thread work on the stock main dispatcher, so that they no longer depend on the custom dispatcher holder.

Today `AvatarCropResultHandler` checks for `Activity.RESULT_OK` and then calls `CoroutineLauncher.launch`. It passes the fragment's `lifecycleScope`, `AppDispatchers.Main`, and an `EditPropertyAvatarFragment.PickedImageHandler` built from the fragment and the result. The only thing I want to change is where the dispatcher comes from. I will switch to `kotlinx.coroutines.Dispatchers.Main` and swap the import. The scope, the result-code check and the block stay as they are. `AvatarGalleryResultHandler` gets the same swap, so both handlers stay consistent. Other call sites probably still use `AppDispatchers` and should be checked too. I am not going to rework `CoroutineLauncher` itself.

The risk is that `AppDispatchers.Main` may have been a test seam or something other than a plain alias. If tests injected a different dispatcher through it, those tests now need `Dispatchers.setMain`. A test should pin down that a `RESULT_OK` result launches the handler on the main dispatcher. It should also confirm that any other result code launches nothing.